The helper class that pulls fields out of MECARD and vCard contact text is called BarcodeFormats. That name suggests it deals with barcode symbologies in general, but it only looks up contact fields: names, vCard values and addresses. Readers of the contact editor and the contact insert listener have to open the class to learn what those calls do. The class should get a name that says it parses contact fields. Every caller should move to that name, and parsing behaviour should not change.

The class in app.util is documented as "Field lookups in the raw text of MECARD and vCard contacts." It holds the vCard line PATTERN and the static helpers findMecardValues, findVCardValues, splitVCardValue and parseAddress. In ContactEditor, the name is read with findMecardValues("N:") when the raw text starts with "MECARD:". Otherwise it is read with findVCardValues("N"), and the first value is split with splitVCardValue, which must give at least two parts. The address comes from parseAddress(origin.rawText). ContactInsertListener calls parseAddress on every click. All of this works; only the class name, BarcodeFormats, is misleading.

I'm renaming the class to ContactFieldParser and keeping every member signature as it is. That way each call site changes only in its import and its class qualifier. I considered a thin deprecated alias under the old name, but every caller is inside the app, so one clean rename is simpler than carrying two names. The MECARD "last,first" split with limit -1 and the vCard null and empty guards stay exactly as they are. So does the rule that the address fields are left untouched when parseAddress returns null.

Besides ContactEditor, the class file itself and ContactInsertListener need updating. Any other user of the old name probably exists elsewhere too, so I'll search the project for BarcodeFormats, including tests and reflective or string references, and update them. The existing parser tests should move to the new class name. They should still pin down "Doe," giving a two-part name with an empty first name, a MECARD value with no comma setting no name, and a null address leaving the fields alone.